The wallpaper viewer reports success even when it fails. A missing or unreachable image still ends with "Download Completed", and setting it as the wallpaper appears to succeed. Users should get "Wallpaper Not Set" or "Download Failed" instead. Separately, leaving the More Apps tab before its list arrives should break nothing, and coming back should fetch the list again rather than stay stuck.

Right now the wallpaper download task in Fragment_Wallpaper_View returns null from doInBackground whether it succeeds or not. Every exception is only logged through e.getMessage(), which may well be null. onPostExecute then toasts "Download Completed" without looking at the result. SetWallpaperAsyncTask calls setWallpaper(gifUrl) and always returns "Executed", so a bad URL reads as success. I'll have the download path return outFile.getPath() on success and keep null for failure, and let onPostExecute pick between "Download Completed" and "Download Failed". setWallpaper should report a boolean that the task turns into "Executed" or null. I'm not adding a separate error callback, because the existing null return already carries the meaning. I'll also log the exception itself rather than its message, and disconnect the connection after decoding the bitmap.

The test opens the viewer on a nonexistent None.png. Tapping Button01 must produce "Wallpaper Not Set". Granting permission for request 786 must produce "Download Failed". Neither success toast may appear. For More Apps, using the existing failing-server setup, I'll switch away from tab 8 and force alreadyCreated to 1. After calling requestfromweb, it should reset to 0 without crashing. Once the server data is cleared, revisiting should load both apps. The fragment probably needs to handle a late or failed reply safely once it's detached, which still needs a look.